Cleaning up temporary files does nothing when the config project does not exist in the workspace, even though its folder and temporary files may still be on disk. Stale temporary files pile up. Cleanup should find and delete them whether or not the project is currently present.

The cleanup method logs that it is attempting to delete temporary files for configProjectName. It then calls getConfigProject with false, which returns null when the project is missing from the workspace. After that, IResourceUtils.mkdirs can find no TEMPORARY_FOLDER_NAME folder and nothing gets deleted. That is the gap. A project can be absent from the workspace, for example after being removed without deleting its contents, while its directory and temporary folder still sit on disk. Passing true makes getConfigProject recreate and open the project over the existing files. The folder can then be resolved, refreshed against the file system and listed.

The trade-off is that cleanup now creates a project as a side effect. I need to check in getConfigProject that true reuses the existing location rather than wiping it. Null remains possible only when creation fails, and the existing folder null check still covers that. A test should delete the project from the workspace but keep its files on disk, run cleanup, and assert that the temporary files are gone.